The tag picker adapter in the add-status dialog no longer builds against the rest of the project. The filter store it uses, the listener methods it calls, the refresh helpers it calls after a delete, and the list it removes rows from have all been renamed or reshaped elsewhere. Bring the adapter in line with the current project APIs. Selecting, editing and deleting a tag should behave exactly as before. Other code also needs to reach the adapter's own tag list, so that it can refill that list in place when the tags are reloaded.

Today the adapter does three things with a tag row. A tap selects it: it updates `mStatusName`, redraws, and calls `onTagSelected` on the callback. The edit button hands the row to `onEditTag`. A delete runs `deleteInBackground`. On a background thread, that method strips the tag's `addTime` out of the saved filter through `TagFilterStore` and `TagFilter.tagIds`, then deletes the row by `addTime` through the DAO. Back on the UI thread it reports `onTagDeleted`, posts the tag and schedule events, calls `UpdateDataReceiver.notifyDataChanged()` and `WidgetDataManager.updateAllWidgets(context)`, and finally removes the row from `datas`.

None of those names match the project any more. The schedule filter is now a `ScheduleFilter` whose selected tags live in `selectedKeys`, and it is read and written through `CalendarPrefs.getScheduleMainUserChooseTag` and `setScheduleMainUserChooseTag`. The callback interface now uses `onItemSelected`, `onItemChanged` and `onItemCanceled`. The receiver helper is `sendUpdateBroadcast()`, and the widget refresh takes no argument. The adapter's own backing list is the `dataList` field, which starts as `mDatas`. `datas` is either gone or is not the list this adapter renders. Other files in the same sweep show the same kind of renames, such as `tagTypes`, `selectedTime` and `TimerState`. So this is a mechanical realignment, not a change in behaviour.

I will map each call to its new name one for one and keep the logic. The local `removeTag` helper keeps its rules. If the filter is "all", it returns null and nothing is saved. Otherwise it removes the `addTime` from `selectedKeys`, and if that leaves the set empty, it sets `isAll` to true; either way it returns the filter for saving. The filter update is still invoked twice in a row against the same preference. After the first save, the second call either finds nothing left to remove or sees `isAll` and returns null. I will keep the mapping exact here and flag the repetition for a separate look. It was probably meant to clear two different stored filters, and that needs checking against what `CalendarPrefs` holds.

For the row removal I switch to `dataList` and keep the re-lookup by `indexOf` on the UI thread. The list may have changed while the delete ran, and an index of -1 means the row is already gone, so nothing is removed or notified. `getItemCount` and binding probably read `dataList` too, so removing from it keeps `notifyItemRemoved` consistent with what is drawn. I am also adding `getDataList()`, which returns that same list. A caller that reloads tags can then clear and refill it in place rather than swap in a new list the adapter does not know about.

One edge case is worth checking. `removeTag` casts `selectedKeys` to `MutableCollection<String?>` before removing. If `CalendarPrefs` hands back a read-only collection, that removal would throw on the background thread, so I need to look at how `ScheduleFilter` builds `selectedKeys`. Also, `onItemCanceled` still receives whether the deleted `addTime` equals `mStatusName`. The dialog owner relies on that to clear its selection.

Tests should pin down the following. Deleting a tag that is in a non-"all" filter removes its `addTime` from `selectedKeys`. Deleting the last selected tag sets `isAll`. Deleting from an "all" filter saves nothing. `onItemCanceled(true)` fires only when the deleted tag was the current selection. The row leaves `dataList` exactly once, and nothing happens if it was already removed. Select and edit should reach `onItemSelected` and `onItemChanged` with the tapped model.